The data binding base classes, ChromaKeyNoteDialogBinding among them, extend an unclearly named class, d1.k_2, instead of the standard AndroidX ViewDataBinding. They should extend ViewDataBinding directly, so the bindings follow the library's normal contract and are easier to read and maintain.

Today ChromaKeyNoteDialogBinding extends d1.k_2. Its constructor takes a local field count, a root view and a binding component, and forwards them to the parent in that same order. Many sibling bindings share that parent: SimpleZenviNiaNumBarsBinding, PurchaseBinding, VPresetListBinding, SettingsBinding and others. So the switch has to cover all of them together. I'll make each one extend androidx.databinding.ViewDataBinding and add the import.

The risky part is the argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the field count. The old parent took the count first. Every super call has to be reordered, not just renamed, or the count and component end up in each other's slots.

ChromaKeyNoteDialogBinding keeps its own constructor signature, so its subclasses don't change. I still need to check whether anything else refers to d1.k_2 before I drop it. A test should build a binding and confirm its root view and field count arrive intact.